When there is no network connection, opening the "介绍新学员" (recommend a new student) form should tell the user that the network is unavailable. Without that, the coach list just stays empty with no hint why. Coverage is wanted so the message stays in place.

The existing tests in OlderTest open CustomerAddActivity against the test server and wait for the coach spinner's adapter to fill in. Nothing covers what happens when the device is offline. In that case the coach list cannot load, and the user should get the toast "网络不可用，请检查网络连接" instead of a silently empty spinner. Whether the app already shows this toast on the coach-list request path still needs a look. I expect it comes from a shared network check, but I'm not sure.

For the test, I log in first so the session is the same as in the passing cases. Then I use the Robolectric shadow of ConnectivityManager to set the active network info to null, and start the activity with the same "top" extra. Faking the connectivity state is more direct than trying to break the server connection. The test should wait until ShadowToast's latest text equals that message exactly. That fixes both the message text and the fact that the failure gets reported at all.